When the gold leader is killed and the killer takes over, the old leader keeps the gold block on their head instead of getting their own helmet back. Separately, a non-leader who quits stays in the session and can still be chosen as the next leader. Both should be fixed.

In the death handler, when the current leader dies to a killer, I call `session.setLeader(killer)` directly. Nothing puts back the helmet the old leader wore before the gold block, so they keep the gold block. Only the `changeLeader` path may handle this, and that needs a check. I restore the helmet stored in the old `EventLeader` (`getHelmet()`) onto that player before calling `setLeader`. The order matters, because the session's leader reference probably switches to the killer. The null check on the current leader covers the case where no leader exists. A test should check that a victim who had no helmet ends up with none.

In `onQuit`, `deletePlayer` only runs for a leader, so a quitting non-leader stays a candidate for `changeLeader`. I call it for every quitter and keep the leader check only for `changeLeader`. I still need to confirm that `deletePlayer` leaves `getLeader()` untouched, or the leader check after it could miss. A test should show that a player who quit is never picked as leader.